The VPN keys screen does not compile. The extend button for each key and the unbind button for each bound device pass their content in a form the button's `content` parameter does not accept. Both buttons should build and render their labels as intended.

Inside `VaskVpnKeysScreenVpnKeysScreenClosure2x4x1`, two button calls set `content` directly to a new instance of a helper class. One is `VaskVpnKeysScreenVpnKeysScreenClosure2x4x1x1x2x2(key)` next to the extend action. The other is `...x1x3x2(device)` on the unbind action. The `content` slot probably expects a lambda with a scope receiver. These helper classes probably expose an `invoke` operator that takes that scope but do not implement the function type, so the instance cannot stand in for the lambda.

I'd rather not retype the helper classes, since that touches more code. Instead I'll wrap each one in a lambda that builds the helper and calls it with `this`. The receiver then passes straight through. This keeps the `key` and `device` capture the same as now, and the click handlers and the revoke visibility check stay untouched. Other content sites built the same way still need a look. A build of the screen, plus a check that both button labels appear, should pin this down.